The settings tests never check that the chosen language actually reaches the screens. Picking Swedish in Settings should turn the settings screen and the order list Swedish, and picking English should turn them back. That behaviour needs a test so a regression cannot go unnoticed.

The existing SettingsFragmentTest cases check that language, list view type and screen mode are stored and that the screen is rebuilt. None of them looks at the texts the driver sees afterwards. I want one test that opens settings from the home screen, taps the settings tab and chooses a language. It then checks that "Språk" or "Language" appears on the rebuilt home screen. Next it opens an OrderListScreen and checks that the title reads "Orderlista" or "Order list" and that "Acceptera" or "Accept" is shown. It runs both directions in turn, Swedish then English, so the switch back is covered as well as the switch forward.

Language 0 is the default and it is Swedish. That means a fresh login would already show Swedish, and the first pass would prove nothing. So Host.login has to store language 1 (English) through CPreferenceManager under GET_LANGUAGE_ID_ATTRIBUTE, as if the driver had picked it. Other tests that depend on English strings probably rely on this too, and that still needs a look.